When the place extra is missing or malformed, the ticker details screen does not reset the place fields (title, city, category, picture category and so on). They keep values from an earlier entry, or stay unset, which mUpdateResults does not expect. The fields should always start empty before parsing.

The place handling in the try block builds Jplace from the EXTRA_PLACE string first, and only then resets titleString, cityString, categoryString, picCategory and the other fields to empty strings. The comment says the reset exists so mUpdateResults can call length() without null checks, "even when parsing fails." But if the JSONObject constructor throws, control leaves the try before any reset runs. The fields then hold whatever an earlier parse left, or null if nothing has set them yet. That breaks the comment's promise and can probably crash in length().

The fix is to run the resets before constructing Jplace. I prefer this to adding null checks in mUpdateResults, because the code already relies on empty strings. Once the resets come first, a failure on a later key keeps only the fields read before it, and the rest stay empty. FriendTickerDetailsActivity has the same ordering and needs the same reorder. A test should pin down that a malformed place extra leaves every place field empty and the screen updates without throwing.